The class that gives typed access to the BD-J general purpose registers is named RegisterAccess2. That name says nothing about what it does, and the "2" suffix is unclear. It should have a descriptive name, with every caller and test updated, so that register-flag code is easier to read and find.

PlaybackMenuController reads two register flags through static calls on RegisterAccess2. checkIfSplashAlreadyPlayed returns getRegister511Flag. The menu-restore loop reads getRegister802Flag when it reaches the last id in MenuNavigation.idHistory, and it does nothing with the value. The class comment says it gives typed read/write access to BD-J general purpose registers, and the name should say that too. I'm renaming it to GprAccess. I'm not adding a new wrapper and keeping the old class as an alias, because two names for one register store would only spread the confusion. A rename changes no behaviour.

Since the calls are static, every caller has to move in the same change or the build fails. That covers TopMenuState, MenuSelectorState, FirstTierMenu, CutTable, DefaultSettings, SelectorMenu, PlaybackMenu and the tests. Other callers probably exist and need a look. The unused flag802 read stays as it is. The existing tests already pin down the flags' behaviour: 511 is set when the menu exits, 703 is set once the top menu is presented, and 518 holds the saved media time. They should pass unchanged once they use the new name.